The upload-signature requests in UploadModel still go to the secondary API host through the "2" variants: getApiHost2, getAccessToken2 and requestNet2. These are requestUploadSign, getUploadSignSync and getLogUploadSign. The rest of the app is moving its calls (token login, exercise reporting, course lists, orders) back onto the primary host, its access token and its standard request path. These upload endpoints should do the same. They should reach the same server, carry the same authorization as every other call, and run through the normal request pipeline, so uploads keep working once the parallel host is gone.

Right now all three sign methods in UploadModel build their URL from HostConfig.getInstance().getApiHost2(). They set the authorization header from LoginHelper.getAccessToken2(). requestUploadSign also dispatches through HttpManager.requestNet2. The paths are /upload/al/getsign/v1.1 for the two general sign calls and /upload/al/uploadloggetsign/v1.0 for log uploads. The parameters are appType "APP_TYPE_READ", upType and fileExt, and the log sign fixes upType at 0. None of that is the problem. The problem is the host/token pair and the request entry point, which belong to the secondary setup that the rest of the codebase is leaving.

The fix is to swap each "2" call for its primary counterpart: getApiHost, getAccessToken and requestNet. Host and token have to move together. Sending the primary token to the secondary host, or the reverse, would probably fail authorization. I also keep the same endpoint paths and parameters, since the server contract is meant to stay as it is. I could add a shared helper that builds these authorized params, because the same three lines repeat across many models. But every other model in this sweep is edited inline. A helper would be a separate refactor and would widen the change.

The synchronous getUploadSignSync and getLogUploadSign build their params the same way. How they send the request is outside the hunks I'm touching, so I should check that they don't call a "2" execute path of their own. The callback in requestUploadSign still receives an UploadInfoBean through SimpleHttpTaskListener. Only the dispatch method changes, so its result handling should stay the same. I still need to confirm that requestNet and requestNet2 deliver results in the same way, whether on the same thread and with the same error mapping. Beyond this file, IReport.requestUploadSign hits the same getsign endpoint and has to move too, or uploads would split across hosts. The launcher, course, order and rand-word models belong to the same sweep. I should grep for any remaining getApiHost2, getAccessToken2 or requestNet2 callers before anyone deletes those methods.

A test should check that each of the three methods builds a request whose URL starts with the primary host, whose authorization header equals getAccessToken(), and whose path and parameters match today's exactly, including upType 0 for the log sign. A second test should check that requestUploadSign dispatches through requestNet and still sends a parsed UploadInfoBean to the DataCallBack.